The account details screen can't show most of what the server sends about an account. The account model only carries the balance, a few flags and, for an HSA, the trust account number. So the screen has nothing for pending holds, investment balance, balance due, plan and claim deadlines, payroll contributions, carryover, HSA yearly contribution figures, plan-labelled fields or the plan's "hide this section" switches. It also can't tell VEBA, DCA, LPFSA, CRA or deductible plans apart. The account should carry these details, and they should survive being passed between screens, so the details page can render them.

Today `Account` is a Parcelable built from a long positional constructor: id, name, type, balance, several booleans, flex key, investment solution state, trust account number, an options array, MCC flags, internal flex options and the product partner id. A shorter constructor fills the rest with defaults. `getHsaSummary` builds a fresh `HsaSummary` from `trustAcctNum` alone when the account is an HSA, and returns null otherwise. `writeToParcel` ends with `productPartnerId`, and `CREATOR` reads it back in the same order. Nothing else the details page needs exists on the model, which is the whole gap.

The server probably already returns a details block per account; the repository mapping is where I'll pick it up. I could add twenty-odd more positional parameters and fields to `Account` and parcel each one. That would make the constructor unreadable and every parcel change fragile. Instead I'll group everything into one Kotlin data class, `AccountDetails`, with nested value types for FSA summary, plan dates, payroll, carryover, investor summary and HSA advance. Every field gets a default. `Account` takes it as one new trailing constructor parameter and stores it in a final field. Because the whole group is `Serializable`, I can parcel it with a single `writeSerializable`/`readSerializable` pair instead of hand-writing each field. That trades some parcel efficiency for far less code. It's acceptable for a screen-to-screen object.

A null `details` becomes a default `AccountDetails`. The short constructor passes null, so every getter I add (`getPreauthBalance`, `getFsaSummary`, `isDormant`, the three `getHide…` flags and the rest) can delegate without null checks. Nullable inner parts such as `fsaSummary` or `carryoverDetails` stay nullable, and callers must handle that. `getHasInvestorAccountSummary` is a small convenience over that null check. For the high-yield opt-in, `isHighYeildOptInAccountDetails` returns the existing `fenlaRioOptIn` field rather than a new one. The misspelling in the name is unclear but probably matches what the layouts bind to.

`HsaSummary` now comes from two sources. It gains the yearly contribution figures and becomes `Serializable`, with `@JvmOverloads` so the existing one-argument Java call still compiles. In `getHsaSummary` I'll prefer the details' summary and fall back to the trust-number-only one, still only for HSAs. The server's summary may lack the trust number, so the repository copies `TrustAccountNumber` into it when mapping. For plan types I'll add `AccountTypeEnum.of(type)`, which maps any unknown or null string to `OTHER`, plus `isVEBA`, `isDCA`, `isLPFSA`, `isCRA` and `isDeductible` on top of it.

Other places need attention too. The repository must pass the details as the new last argument. Every other caller of the long constructor has to be updated, which probably includes tests and fixtures. The parcel order must stay exact: details are written last and read last, after `productPartnerId`. I still need to look at `equals`/`hashCode` and decide whether details should take part. Two fetches of the same account with changed figures could otherwise compare equal and suppress a UI refresh.

Tests should cover several cases. A parcel round trip must keep a populated `AccountDetails`, including nested dates and the displayable fields list. An account built with the short constructor must return zeros, empty lists and false flags rather than throwing. `getHsaSummary` must return the detailed summary with the trust number when one is present, fall back to the trust-only summary when not, and return null for a non-HSA even if details carry an HSA summary. `AccountTypeEnum.of` must give `OTHER` for null and unrecognised strings.